When a club host creates a private channel and taps search on the add-members screen, the search-members bottom sheet cannot be shown, because its layout binding has no way to be built from an inflater. Hosts need to search the club's members, pick one, and add them to the new channel.

The binding class S0 currently has constructors that take the root view and a set of child views, but no static factory that inflates a layout. That leaves WorkspaceSearchMembersBottomsheet with nothing to call when it creates its view. The sheet's code expects fixed slots. The root is a_2, done is b_2, clear is c_2, the search field is d_2 and the results list is f. The click holder V, for example, casts d_2 to an EditText to clear it. I am adding a static T(inflater, container) that inflates bottomsheet_workspace_search_members with attachToRoot false. It looks up tv_done, iv_clear, et_search and rv_members and passes them into the existing six-argument constructor. The layout has nothing that fills the labelConversion slot, so that argument is null.

I am reusing S0 instead of writing a new binding class because its constructor already fits this shape. The sheet must never touch the null slot. Other pieces are needed too: the click listener helper and the registration of the open sheet in d, the adapter s, and the sheet itself. The test should open the add-members screen, search, tap a result, and check that the member is added to the channel.